In the cashless merchant history filter sheet, tapping Apply without touching a date field sends no date type back to the history screen. The sheet shows dates in the user's saved calendar (AD or BS), so the filter should report that calendar even when the dates are left as shown. If no calendar preference is saved, it should be treated as AD.

Today CashlessMerchantFilterFragment reads "date_type" from prefs with an empty-string default into name, and uses it only to pick between the Gregorian picker and the BS spinners. The dateType field that Apply passes to passCashlessMerchantTransactionData is set only when a date field is tapped. The existing comment says it stays null otherwise. So a user who opens the sheet and applies the prefilled dates sends a null type, even though the dates are plainly in the saved calendar. The fix is to seed dateType from name right after reading the preference, so that tapping a field still overrides it.

The empty default also has to go. Seeding dateType with "" would just swap null for an empty string, so I use "AD" as the default, which matches TransactionHistoryFilterFragment. The calendar choice does not change, because the comment says an empty value already chose the Gregorian picker, the same as "AD". I also update both comments. A test should cover two cases: with no preference saved, opening the sheet and pressing Apply should deliver "AD"; with a BS preference saved, it should deliver that saved value.